The server workflow migration information provider no longer fits the tightened typing across the codebase. The handlers it builds for object-typed parameter keys and for server input and output channels cannot take a name or description. The map of internal parameters it builds is typed as plain objects rather than parameters. It also wraps handler creation in a catch that only rethrows the same exception. Renaming or re-describing a migrated channel should reach the underlying server channel, the parameter map should carry its real type, and the pointless exception plumbing should go.

Right now transformExternalApiBeansToAlgoParameters fills a Map<String, Object> with whatever ClientAlgoParameterTransformer.createInternalFrom returns for each bean. The values are parameters in practice, so typing the map as Object hides that. Whatever builds the AlgoParameters from this map probably now expects parameter-typed values, so the map should be Map<String, Parameter<?>>. That needs the Parameter import. The loop body itself needs no change.

The handler abstraction the anonymous classes implement now declares setName and setDescription next to setMultiplicity. There are three anonymous implementations in this class, and each needs both methods. The handler built by createKeyHandler for an object-typed key has no backing store, and its setMultiplicity is already an empty body. I give setName and setDescription empty bodies too, for the same reason. The input-channel handler stores multiplicity on serverAlgoInputChannel as a string, and the output-channel handler does the same on serverAlgoOutputChannel. For these two, the new setters should write straight through to the channel's setName and setDescription. Then a rename or a description edit during migration lands in the server bean rather than being dropped.

In the parameter-handler loop, each key is checked with instanceof ClcObjectKey, and its handler is added to inputHandlers inside a try that catches ServiceException. The catch only calls sameException, which hands the same exception back to be thrown again. The catch adds nothing, and createKeyHandler probably no longer declares ServiceException, in which case the catch would not compile at all. I drop the try/catch and the private sameException helper. I keep the instanceof filter and the comment explaining why object parameters sit next to the input channels. I considered keeping the helper in case other call sites need it, but it is private and this loop is its only use.

This is part of a broader typing cleanup: other places are moving from Object to concrete element types and dropping catches that only rethrow. So I match that style and don't add casts or suppressions. The key handler swallowing names is deliberate and consistent with its multiplicity behaviour. Still, a caller that expects a name change on an object-parameter handler to stick would be surprised, and that needs a look.

A test should build input and output channel handlers over real server channel beans, call setName and setDescription, and check that the beans report the new values. It should also check that setMultiplicity still stores the toString form. For the parameter map, transforming a ServerCommandAlgoParameters with a few beans should yield AlgoParameters with the same keys. Finally, only ClcObjectKey keys should end up as extra input handlers.